K_MARK_Ary's two save paths (the normal save and SaveClear) open a file stream and never close it, on success or on failure. Repeated saves therefore leak file handles and may leave buffered data unflushed. Both paths should always release the stream, whether the write succeeds or fails.

Both write methods in K_MARK_Ary open fileStream and then catch IOException. The first prints the trace and returns false. The second prints it and shows "K_MARK_Ary : SaveClearに失敗しました". In neither method is the stream ever closed, on the error path or on the success path. The comment right after the first block says the flag is cleared only once every record is written and the stream is closed, so closing is an intended step that never happens. I'm adding a finally block to each try that closes fileStream. Early returns still pass through finally, and closing there saves repeating the close on each exit. The close can itself throw IOException, so it gets its own try and just logs. K_TRACKING, K_AREA_MAP_Ary and BoatNAVI_OPTIONS get the same treatment.

One edge case still needs a look. If fileStream can be null when the open fails, finally would throw, and then a null check is needed, as K_FOLDER uses. I should confirm that fileStream is assigned before the try. The second method sets its flag false whether or not the write worked, unlike K_TRACKING, which now keeps its flag set on failure. That difference should be looked at separately. A test should check that the stream is closed after both a successful save and a failing one.